The user-properties lookup in AppMeasurementImpl builds its result map with a project-internal compact map type. We want it to use the standard AndroidX collection instead, so the code relies on a maintained library type rather than a private helper. Callers' results should not change.

Today, when user properties come back from the request worker's runAndWait call, I size a CompactMap to the list length. Then I fill it from each UserProperty, leaving out properties whose value is null, so the map can end up with fewer entries than the list. The only need here is to swap the in-house collection for androidx.collection.ArrayMap. ArrayMap is likewise a memory-lean map with a capacity constructor, so the sizing and the null-skipping logic stay as they are. Only the import and the constructed type change. Replacing it with a plain HashMap would also work, but ArrayMap keeps the small-map footprint the original choice was probably after.

The rest of the codebase probably also uses CompactMap, but only this file changes. I should check that the declared return type of this method, and any casts downstream, accept an ArrayMap. A test should confirm that the returned map holds exactly the non-null properties, keyed as before.